The field on Channels that holds the banner ad container is called playerView, even though it is the LinearLayout found by R.id.banner and holds ads, not a player. PlaylistFragment hides and shows it around the add-playlist dialog, which reads as if the player were hidden. The field should have a name that says what it is.

Channels looks up R.id.banner in onCreate, stores it in playerView and passes it to adController.initAds. PlaylistFragment reaches into the activity for this field. When it opens the dialog, it sets the view to GONE and pauses bannerAds. When the result comes back and adController.active is true, it sets the view to VISIBLE and resumes the banner. The behaviour is correct. Only the name misleads, and it invites someone to treat this view as the player.

I am renaming the field to bannerLayout, so the fragment code now reads as "hide the banner while the dialog is up". It is a pure rename with no change to visibility logic, ordering or the active check. The field is public, so every access has to change: the declaration, the assignment and the initAds call in Channels, both spots in PlaylistFragment, and the PlayerTest assertions that use Screens.screen on this view. Any other users of the field still need a search. The test should still pin down that the banner shows "Ad\n", is empty while the dialog is open with the banner paused, and comes back unpaused after close.